The device details screen and the OTA helper are hard to read because several names do not say what they hold. The flag that tracks whether the OTA flow is sending or waiting to receive is named after a spinner. The firmware version parts are numbered temporaries. One MAC buffer is misspelled. The BLE helper that turns ASCII hex characters into bytes has a name that suggests the opposite direction. Please give all of these names that say what they mean, with no change in behaviour, so later OTA and BLE fixes are less error-prone.

Today `DeviceDetailsActivity` keeps a boolean `spinner_doingfun_sel` whose comment says false means the flow is sending and true means it is receiving. It is reset to false after a section start. It is passed to `bleService.sendData` in the erase step. In the broadcast receiver it decides whether `ACTION_DATA_WRITE` or `ACTION_DATA_READ` drives `OTA_Process_doing`. `OTAUtil` has its own copy with the same name. It sets the flag to true before reading the section check result and before the finish command, and checks it in both BLE callbacks. Nothing about a spinner is involved any more. The name only makes a reader look up the comment every time.

I am renaming it to `isReceive` in both classes. I am not inverting it to something like `isSending`, although that reads just as naturally. Inverting would mean flipping every assignment and every condition across two classes and the `sendData` argument. One missed spot would quietly swap the write and read paths of the OTA state machine. A same-polarity rename keeps every true and false literal as it is, and the existing comment stays correct. Replacing the flag with an enum of transfer direction is tempting too. That is a design change, though, and belongs in its own step.

The firmware version case "06" slices three hex byte pairs from the message into `val6`, `val7`, `val8`. It decodes them into `m`, `n`, `o`, shows them dotted, and stores `o` in `OTAVersion`. Calling them major, minor and patch makes it obvious that `OTAVersion` is the patch component. The substring offsets, the dotted display and the assignment keep the same meaning. The MAC formatting blocks each use a `moc4` buffer, which is just a typo for the `mac` sequence next to it. I am fixing it in both places, including the one that feeds `dfu_macAddress`.

The command builders turn two-character strings like "03", "12", "04" and "06" into a byte array of ASCII characters. They pass it to `BleDeviceUtils.bytesToHexFun` and write the result. Going by the input, that helper probably parses hex characters into raw bytes, so "bytes to hex" reads backwards. I am switching every call in this file to `hexToBytes`. That name does not exist yet. The method in `BleDeviceUtils` has to be renamed in the same change, and every other caller across the project needs a look so the build does not break. I will check that the method body really converts in that direction before committing to the name.

A few edge cases matter. In `OTAUtil` one log string literally prints the old flag name, and I will update it to match. That changes log output but nothing functional. `BleService.sendData` takes the flag positionally, so its parameter name is unaffected, though it is worth checking whether it reuses the old name internally. The Chinese comments stay as they are.

Since behaviour must not move, tests should pin the observable results. Parsing a version reply should put the decoded bytes at positions 4–6, 6–8 and 8–10 into "a.b.c" and set `OTAVersion` to the third value. The renamed hex helper should produce the same bytes for the command strings as before. An OTA run should still follow the write path while the flag is false and the read path while it is true.